When a player takes cheese out of the milk cauldron while their inventory is full, the cheese block is lost but the cauldron still empties. The harvest should only go through if the player actually receives the cheese. Separately, the cauldron's state names should serialize the same way on every system locale, so block states never break.

In the CHEESE branch of the interaction handler, the server side calls player.addItem with a cheese block stack and then sets CONTENTS to EMPTY whatever happens. addItem returns a boolean saying whether the stack was added, and that result is ignored. So with a full inventory the cheese disappears while the cauldron still resets. I'll make the reset depend on that return value. The cauldron then keeps its cheese until the player has room. I could drop the item into the world instead. But keeping the cheese in place is the smaller change and matches what a player expects. The client still returns sidedSuccess either way, so the hand animation stays as it is.

getSerializedName in CauldronContents uses the locale-sensitive toLowerCase(). Under some locales, such as Turkish, the letter I lowercases to a dotless ı. A value like CHEESE_IN_PROGRESS, if the enum has one, would then produce an invalid property name. Passing Locale.ROOT fixes that. A test should check that a full inventory leaves the state at CHEESE, and that the serialized names are the same under a Turkish default locale.